When closing the generic city object gateway, a failure while flushing the last batch or committing leaves resources behind. The insert statement stays open and the table's constraints are never re-enabled. Separately, every read leaves its statement open, because callers only close the returned result set. I want close to release the statement, restore the constraints and close the connection even when the flush or commit throws. Reads should not leak statements, on success or on error.

Today close() runs executeBatch, closes the insert statement, commits, and then, if initialized, calls JDBCUtils.enableConstraint on generic_cityobject_fk. Only the final connection close sits in a finally. If executeBatch throws, the statement close is skipped, and so are the commit and the constraint re-enable. The table is left with its foreign key disabled. I will put the statement close in its own finally around executeBatch. I will wrap the flush and commit in an outer try whose finally does the constraint re-enable, with the connection close nested in a further finally. Commit is still skipped when the batch fails, which is right, and re-enabling still happens only when something was initialized. If the re-enable throws inside a finally, it can mask the original exception. I accept that in exchange for the cleanup. The javadoc needs a sentence saying cleanup survives a failed flush or commit.

In read(), the PreparedStatement is a local that nobody ever closes. Making callers close two objects would change the API, so I will call closeOnCompletion and let closing the ResultSet close the statement. If prepare or executeQuery fails, the catch closes the statement quietly before wrapping the error in GatewayException. The mapper that owns these gateways probably needs to close its xlinks and geometry gateways too, so they get the same treatment.

Tests should do three things. First, force executeBatch to fail and check that the statement and connection are closed and the constraint is re-enabled when initialized. Second, check that closing a read's result set closes its statement. Third, check that a failed query leaves no open statement.